The crop outline in the face-shape and square-shape editors has a blue translucent layer in its stroke, and it should be a neutral dark tone. Also, after a handle is dragged and released, the outline sometimes stays stale until something else forces a redraw. Releasing a handle should show the final shape at once.

In FaceShapePath's onDraw, the outline is built from alternating strokes of paint and paint1 at several widths. One of those paint passes uses setARGB(76, 0, 0, 255), a semi-transparent blue, so the edge picks up a blue tint. SquareShapePath does the same with paintBold. I'll change that pass to the same alpha with zero blue, giving a translucent black shadow line. The widths and the order of the passes stay as they are, so only the color changes.

For the touch handling, the release branch in FaceShapePath resets activeIndex to -1, clears touching and calls rebuildPath(), but nothing asks for a redraw. The final geometry, and anything drawn differently when touching is false, can stay stale on screen. I'll call invalidate() right after rebuildPath(), and SquareShapePath needs the same call after updatePath(). That is cheaper and more focused than invalidating from inside the rebuild methods, which may run in other places. The cancel case stays a no-op. A test should pin down that a release triggers a redraw showing the rebuilt path.